The views of the product list item binding have been given new names in its base binding class, and matching renames are going through the other binding classes. This item binding still uses the old names in its constructor and in its bind step, so it no longer lines up with its parent and the module will not build. The binding needs to use the parent's current view names. Every product card must look and behave exactly as it does today: the same logo, texts, visibility and click handling, each landing on the same view as now.

Right now the constructor passes the bound views up to `ItemProductBindingBase2` and then clears the tag on each one. The views it touches include `productLogoImage`, `loanRangeText`, `clickableView`, `maxAmountText`, `productNameText`, `statusView` and `monthlyRateText`. It also clears the tags on its own `cardView` and `logoImage`. In `executeBindings` these names carry all of the item's behaviour. Under mask 0x1c0 the logo URI goes to `productLogoImage`. Under 0x180 the click command is bound to both `cardView` and `clickableView`. Under 0x190 the status visibility is applied to `logoImage` and `statusView`. The loan range, maximum amount, product name and minimum interest rate texts are set under 0x18c, 0x1a0, 0x181 and 0x182.

The parent class now exposes these views under different names. The renames in the VIP banner, VIP product item and product item bindings follow the same pattern, so every reference here to an old field name is broken. The mapping has to go by the parent's field for each view, not by what the old name suggested:

- `productLogoImage` becomes `iconView`
- `loanRangeText` becomes `titleView`
- `clickableView` becomes `tagView`
- `maxAmountText` becomes `priceView`
- `productNameText` becomes `oldPriceView`
- `statusView` becomes `backgroundView`
- `monthlyRateText` becomes `actionView`

Several of the new names read oddly against their content. The product name goes into `oldPriceView` and the click handler sits on `tagView`. Even so, I keep each value on the same physical view it used before. "Fixing" the pairing to match the names would move text onto the wrong widgets.

I could instead restore the old names in the parent class or add aliases there. That would fight the project-wide rename and leave this class as the odd one out. So I only change the references.

`cardView` and `logoImage` are this class's own fields, so they stay as they are. None of the dirty masks, binding adapter calls or argument values change. Only the receiver of each call changes.

The main risk is a silent swap. Two text views trading places still compiles and only shows up on screen. So I will check each new field against the constructor's `bindings[...]` index and the view type it is cast to.

Other places probably still need a look:
- any callers that read the old field names off this binding directly, for example an adapter or a fragment
- the layout ids the parent maps, which may need to match the new field names

A test should inflate the item and bind a view model with distinct values. It should then check the following:
- the logo URI lands on `iconView`
- the amount range lands on `titleView`
- the maximum amount lands on `priceView`
- the product name lands on `oldPriceView`
- the interest rate lands on `actionView`
- a click on `tagView` or on `cardView` fires the click command
- toggling the status visibility shows and hides `logoImage` and `backgroundView` together